The avatar list in ResotDecActivity crashes when it builds its rows. Its view holder assumes the root of the item_users_avatar layout is the avatar image, but the image sits inside a container. The avatar rows should display without crashing.

Right now AvatarViewHolder casts itemView straight to ImageView, and its comment claims the root of item_users_avatar must itself be an ImageView. The layout, as UsersAvatarItemBinding binds it, has the avatar ImageView inside a root container. So the cast throws ClassCastException as soon as a holder is created. The fix is to treat the root as a ViewGroup and take the avatar from its first child, getChildAt(0). I also need to update the comment so it describes that structure instead of the wrong assumption.

I could look the image up by id, or bind through UsersAvatarItemBinding. But the holder takes a bare View, and I would rather not add binding plumbing for a single field. The catch is that getChildAt(0) relies on the image staying the first child. I should check that layout's child order, because if it changes, the crash comes back as a ClassCastException. A test should inflate item_users_avatar, build an AvatarViewHolder from it, and assert that avatar is a non-null ImageView.